The game adapters and data layer still use "location" names left over from some other kind of data, and HomeAdapter's list setter is named differently from the others. Rename them so they consistently describe games, which makes the code easier to read and search.

FavoritesAdapter has setLocations(locations: List<GameEntity>), which assigns gameList and calls notifyDataSetChanged(). ReleasedAdapter has the same method, while HomeAdapter calls its version setGame. The view models and GamesRepository.updateFavorite take a parameter called location, and GamesDAO.insertData takes locationEntity. None of these names fits GameEntity. I want a single name, setGames(games), on all three adapters, plus game and gameEntity parameters. Behaviour stays the same: the adapters still replace the whole list and rebind every row, and the click listener still reads gameList[position].

Renaming a method breaks its callers, so FavoritesFragment, ReleasedFragment and HomeFragment have to call setGames. Parameter names matter in one place: the repository calls insertData with the named argument locationEntity=, so that call must become gameEntity=. The comments that mention setLocations also need updating. A clean compile is the main check. I should also search the project for any other callers or named arguments that still use the old names.